When a copy within one device covers more than 50 files, the app sends it as several batches. If the user cancels a single file from such a copy while the batches are still waiting to go out, the other files are not copied reliably either. For example, with 51 files, cancelling only the last one can stop the first 50 as well. Cancelling one file should drop only that file. Every other file in the copy should still reach the destination folder, and the cancelled file should not appear there.

In HSH100InternalCopyManager, the code that builds the batches counts pages by ceiling division by 50. It then cuts taskLists with subList and gives each slice directly to an HSTaskRequest through setTaskList. The comment there says each batch is a subList view, so every batch shares its storage with taskLists. The cancel path walks stopAllTaskList. For each atid it removes at most one matching entry per batch from taskRequestLists, and a comment notes that this removal also reaches the list the batch was cut from. That is the fault. Removing from one view changes the backing list structurally, and every other view cut from it becomes stale. With 51 files, the only entry in the second batch is f50. Removing it through that view probably leaves the first batch's view invalid, so sending those 50 entries probably fails, or the surrounding try swallows the failure. Either way, one cancellation ruins a batch it never touched.

The fix I prefer is to give each HSTaskRequest its own list, a new ArrayList copied from the slice. Batches then stop depending on one another or on taskLists, and the cancel loop needs no changes, because it already works on the batches themselves. I could instead rebuild the batches after each cancel, or remove the entry from taskLists and cut the slices again. Both would disturb batches that may already be queued, and both put more weight on the ordering of the cancel loop. Copying costs only one list allocation per batch. I also need to delete the comment about removal reaching the parent list, and reword the batching comment to say that each batch holds a copy.

For edge cases, the last batch may be shorter than 50, and copying it works the same way. A batch may be left empty after a cancel. Whether an empty batch is skipped or sent deserves a look, but that behaviour does not change here. Nothing else should rely on removals from batches showing up in taskLists. I still want to confirm that before relying on it.

The test should copy 51 files so there are exactly two batches. It waits until all 51 tasks are in HSInternalTaskDao, then cancels only the saved f50.txt task while neither batch has been sent. It should assert that the destination ends up holding 50 files. After a short extra wait it should assert that f50.txt is absent, so a late copy of the cancelled file would also be caught.